The helper vehicle info screen crashes when it loads without a vehicle info model, or when that model has no vehicle photo list. It should open without crashing and show no photos. Helpers whose vehicle has no photos yet must still be able to use the screen.

Right now loadVehicleInfo builds a new ArrayList straight from vehicleInfoModel.getVehiclePhotoUrlModel(). The ArrayList copy constructor throws a NullPointerException when it gets null, and the call itself fails when vehicleInfoModel is null. Both can probably happen for a helper who has not finished setting up their vehicle, or when the data arrives incomplete. I'll return early if vehicleInfoModel is null, since nothing below it can run without the model. When only the photo list is null, I'll start from an empty list and add the photos only if there are any. The rest of the method still runs, so vehiclePicUrlArrayList is cleared and stays empty.

I could instead make the getter return an empty list. But that model class may be mapped from JSON, so I would have to check the rest of the project first. Guarding here keeps the change inside this file. I also need to check whether the rest of loadVehicleInfo reads other fields of vehicleInfoModel that can be null. A test should load the screen twice, once with a null model and once with a null photo list, and assert that it does not crash and the URL list is empty.